The custom extraction config refers to the extraction type through an odd standalone name, CustomExtractionInfo$ExtractionType, with its own import. The extraction type is meant to belong to CustomExtractionInfo, and the config should refer to it that way so that it builds cleanly and reads naturally. Saved configs and the default extractor behaviour must stay exactly as they are.

Today the config imports CustomExtractionInfo$ExtractionType as if it were a separate top-level class. It uses XPATH when it adds a default extractor, named "Extractor " plus the size after adding. It uses INACTIVE when it unserialises the Map<Integer, CustomExtractionInfo> of filters, dropping inactive slots and keeping the rest in key order. Since ExtractionType is becoming a nested enum inside CustomExtractionInfo, that odd name no longer fits. I'll drop the separate import and write CustomExtractionInfo.ExtractionType.XPATH and .INACTIVE, relying on the CustomExtractionInfo import that is already there. I could import the nested type on its own instead, but qualifying it keeps it clear where the enum lives.

Behaviour should not change. The constant names stay the same, and a nested enum's binary name is also CustomExtractionInfo$ExtractionType, so serialised configs probably still resolve. That is worth confirming with a round trip. Other users of the old name across the project need the same edit, and I still need to check which ones those are. A test should show that adding to three entries gives an XPATH "Extractor 4". It should also show that unserialising drops INACTIVE entries and orders the rest by key.